The generated Room implementation of our app database overrides its open-helper delegate hooks and calls its callbacks through single-letter methods named a through g. Nothing at the call sites or declarations says which one creates tables, drops them, runs on open, handles migration or validates the schema, and the explanatory comments even point readers to "a()" and "g()". I want these hooks and callback calls to carry the descriptive lifecycle names Room's own API uses, with the comments updated to match. Behaviour, schema SQL and hashes must stay exactly as they are.

Right now the anonymous RoomOpenHelper.Delegate created in createOpenHelper has seven overrides with one-letter names. From their bodies I can tell what each is: a() runs the CREATE TABLE statements and writes the master-table hash, b() drops the five tables and notifies callbacks, c() notifies callbacks after creation, d() stores mDatabase, calls internalInitInvalidationTracker and notifies callbacks, e() is empty, f() calls DBUtil.dropFtsSyncTriggers, and g() builds TableInfo column maps and returns a ValidationResult. The callback calls inside the loops are just as opaque: b(_db), a(_db) and c(_db) on mCallbacks entries.

The roles map cleanly to Room's documented hook names, so I will rename them to createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Pre-migration dropping FTS sync triggers and an empty post-migration step are consistent with how Room generates these, and the lack of a body in e() fits onPostMigrate. Inside the loops, the call in dropAllTables becomes onDestructiveMigration, the one in onCreate becomes onCreate, and the one in onOpen becomes onOpen.

These are overrides, so renaming them here alone will not compile. The abstract declarations on RoomOpenHelper.Delegate, and the callback methods on the type held in mCallbacks, probably need the same renames, and every caller inside RoomOpenHelper that invokes the delegate has to be updated in step. I still need to check those other files, as well as any other database implementation in the project that extends the same delegate, since each would break the moment the base names change. Visibility stays as it is: onCreate and onValidateSchema remain protected, the rest public, matching the current modifiers.

I considered leaving the names and only improving the comments, but the comments already try to explain and still have to say "a()" and "g()", which shows the names are the problem. Renaming to Room's standard names is better than inventing our own descriptive names, because anyone reading Room documentation or comparing against other generated code will recognise them immediately. The two comments that cross-reference methods, the one about the master-table hash being written in createAllTables and the one about columns built in onValidateSchema, must be updated so they point at real names.

Nothing about behaviour should move. The CREATE TABLE SQL, the DROP order, the null check on mCallbacks with the size read once before the loop, the mDatabase assignment before internalInitInvalidationTracker, and the identity hash passed at the end all stay byte for byte. In particular, I must not touch the hashes or the schema strings, because Room compares the stored hash and rejects the file otherwise. A subtle risk is mismatched pairing: if the callback interface's letters are mapped to the wrong descriptive names, destructive-migration listeners could end up receiving create events, so I will confirm the mapping against what RoomOpenHelper invokes at each lifecycle point.

For testing, a good check opens the database fresh and verifies that the tables exist, a registered callback receives onCreate then onOpen exactly once each, and schema validation passes against an existing file without triggering a rebuild. A destructive-migration test should confirm dropAllTables runs and callbacks see onDestructiveMigration. Beyond that, a clean compile across the whole project is the main proof that every override and call site was renamed consistently.